The horizontal paging layout has two problems. First, if a page is added, removed, shown or hidden, or changes its measured width while the frame itself stays the same size, the pages keep their old positions and end up overlapping or leaving gaps. Second, snapping to a different page crashes when no page-change listener has been set. Pages should always line up correctly, and the listener should be optional.

Right now `onLayout` only places children when `changed` is true. That flag only reports whether this view's own bounds moved. So a `requestLayout` caused by a child change, such as a page going GONE or VISIBLE, a new page, or a different measured width, leaves the old child rectangles in place. The loop itself is fine: it places non-GONE children left to right at their measured widths and height, with GONE ones taking no slot. I'll keep that loop as it is and just run it on every layout pass. I could track child changes myself to skip passes, but that adds state for little gain, since the loop is cheap and Android calls `onLayout` when layout is needed anyway. One thing to check is whether `currentPage` and the scroll offset stay consistent once positions shift. That probably needs its own look.

The snap path calls `listener.onPageChanged` with no null check, so it throws if a snap moves the page before anyone has registered a listener. I'll wrap that call in a null check so the listener is optional. Tests should cover two things. First, toggling a child's visibility, or adding a child, without resizing the parent should reposition the remaining children correctly. Second, snapping to another page with no listener set should not crash, while a registered listener still receives the new page.